The rate-dialog logic in the main MiGym activity uses snake_case names. There is a public method called app_launched, and local variables and parameters are called launch_count. The rest of the Java codebase uses camelCase, so these names are inconsistent with it, and they also trip style checks. The same mixed naming turns up in the feedback screen's public and protected methods. I want these identifiers renamed to standard Java camelCase. Behaviour must stay exactly the same: the rate dialog should still appear only at the same launch counts as it does now.

Today onCreate-time logic checks versionCodePreference. If it equals GymConstants.ZERO, it calls app_launched with APP_LAUNCH_COUNT and the plain launch count. Otherwise it calls checkVersionCodeDifference, which compares the installed version code against the saved one. On an upgrade it reads the upgrade launch counter. If that counter is above UPDATE_APP_LAUNCH_COUNT, it resets the counter to zero and reads it again, then calls app_launched with that threshold. If there is no upgrade, it uses the normal counter. app_launched starts the rate-dialog timer only when the count equals the threshold exactly; otherwise it calls onNewIntent(getIntent()). None of that logic is wrong. The problem is only that app_launched and launch_count don't follow Java naming.

I'll rename the method to appLaunched and the parameter and local to launchCount. I'll also update the comment in checkVersionCodeDifference that refers to the method by name, so it doesn't point at a name that no longer exists. I'm keeping everything else as it is: the strict equality check, the reset path and the argument order. Folding in a "fix" such as using >= would change when the dialog appears, and that is a separate decision. The inconsistent spacing in the parameter list also stays, to keep the change minimal. The feedback activity gets the same treatment: to_feedback becomes toFeedback and send_Feedback becomes sendFeedback, with their call sites and the comment mentioning toFeedback updated to match.

app_launched is public and send_Feedback is protected, so I still need to search the project for other callers or subclass overrides. Any reference left behind would break compilation, or worse, an override would quietly stop overriding. Layout XML onClick attributes are worth checking too, in case any of them name these methods as strings. Tests should pin down that the dialog timer starts exactly at the threshold and not at one below or one above. They should also cover that an upgrade with a counter past UPDATE_APP_LAUNCH_COUNT resets the counter, and that feedback submission still reaches sendFeedback.